Every time a screen with the 3D model list is recreated, its adapter starts a new background thread for list diffing. Old threads are never shut down, so they pile up over the app's lifetime. We want a single diff thread shared by all instances, while keeping diffs off the main thread and still computed one at a time.

Right now Model3DListAdapter passes Executors.newSingleThreadExecutor() into AsyncDifferConfig.Builder inside its constructor arguments. That means each new adapter, built whenever the screen is recreated, gets its own executor. Nothing shuts those executors down, and their idle worker threads stay alive, so threads leak with each rebuild. I could shut the executor down when the adapter is detached, but ListAdapter offers no clean hook for that, and a diff still in flight might be rejected. It is simpler to hoist the executor into a file-level private val. Then every instance of this adapter shares one thread and diffs stay serialized.

The same pattern exists in FishCollectionAdapter and VideoListAdapter, so I'll change those the same way. Each file keeps its own private executor, so the different adapter kinds don't queue behind each other. A test should check that creating several adapters doesn't raise the thread count, and that submitList still reaches the UI.